The screen-rotation install test opens an app's detail page by hand, repeating the same start, tap and wait sequence that the shared `openDetail` helper already performs. It has to do this because `openDetail` returns only the activity, and that test needs the activity controller so it can turn the screen. As a result there are two copies of the "open detail" steps that can drift apart. I want every test, including the rotation one, to reach the detail page through the one shared helper, while the other install and rules tests keep working as they do now.

Right now `openDetail` calls `Ui.start()`, keeps only the `MainActivity` from the controller, taps the named app on `R.id.page`, waits until "Informasi aplikasi" appears, and returns the activity. The controller is thrown away. `anApkCheckedAcrossAScreenTurnIsInstalledByTheNewScreen` needs that controller to rotate the screen and reach the new activity afterwards. So it copies the same four steps inline, and the copy only exists because the helper's return type hides the controller.

The simplest fix is to have `openDetail` return the `ActivityController<MainActivity>`. Anyone who only wants the activity can call `.get()` on it. I considered adding a second helper that returns the controller next to the current one. That would just move the duplication into the helpers. I also considered passing a controller in, but that makes every caller start the UI themselves. Returning the controller is cheap, and the activity is always one call away. Inside the helper I call `controller.get()` for the view lookup and for the `Ui.waitFor` argument instead of holding a local activity. Before any rotation, that gives the same activity the old code used.

This changes the return type, so every caller has to change. In this class those are the download-and-install test, the permission and checksum refusal test, and the launcher "Buka" test. `RulesTest` also calls `InstallTest.openDetail` in `failedDownloadToastsItsReason` and twice in `verifyRefusesNonApkOtherPackageAndDowngrade`. Each of these becomes `openDetail(...).get()`, and the bodies stay as they are. Other callers elsewhere in the project probably need the same treatment, so I will check for them.

For the rotation test, after the helper call I tap "Instal" on `controller.get().findViewById(R.id.page)` and then continue as before. This is a refactor, so no new test is needed. The existing tests are what prove it works: the rotation test must still pass on the controller the helper returns, and the single-activity tests must see no difference in behaviour.